Asking the audio cache service to download a URL that never reaches the downloader (no cache, an empty URL, no network, or a file already cached and present) still puts the service in the foreground and counts it as an active download. Since no download then ends, the count never drops back to zero: the notification stays up and the cache is not saved. Separately, a delete that is still running when the service is destroyed can crash in its completion callback. Both should behave cleanly.

Right now `startDownload` returns early only if the URL is already pending. Straight after that it builds the notification, increments `activeDownloads` and calls `startForeground`. All of this happens before it checks for a null cache or an empty URL, and before the other paths that return without calling `startService`. The receivers lower `activeDownloads` only as downloads end. So any call that bails out early leaves the counter raised for good. The service then never reaches zero, never saves the cache and never drops the foreground state. That matches the doc comment, which says the counter rises on every call that is not already pending.

The fix that matches the accounting is to raise the counter and enter the foreground at the same point where the intent is actually handed off, right before `startService`. Every early return then leaves both untouched. I'll also reword the doc comment so it says the counter rises only when a URL is handed to the downloader. The pending mark already follows the same "only after the service is started" rule, so the three stay consistent. I'd rather do this than add decrements to each early return, because a future return would be easy to miss.

The delete path has a related lifetime problem. The `FileDeleteTask` callback reads the `cache` field when it finishes, but `onDestroy` clears that field, so the callback can hit null. I'll capture the map in a local before creating the task and use that local in the callback. The test should check that downloading an already cached URL does not leave the service in the foreground. It should also destroy the service while a delete is in flight and then confirm that the deleted broadcast arrives, the file is gone, and the captured map no longer reports the URL as cached.